The editor subclasses built on AbstractEditor do not agree on what to call the record being edited. The bug editor calls it `entity`, the group editors and goods panel call it `target`, and the pay-method panel calls it `targetRecord`. Anyone moving between editors has to remember which name each one uses, and that makes the shared editor code harder to read and maintain. The editors should all use one name for the record they load and save. The bug editor's behaviour stays as it is: same fields, same end-date rules, same detail handling, same save result.

Today BugEditor reads and writes its BugTitle through a field named `entity`. In loadFromEntity it selects the kind, status and rank radios from `entity`, fills the title, and looks up the BugDetail by `entity.f_id`. In collectValues it copies the radio choices and title back, fills `bgt_category_id` from the current category when it is null, stamps `bgt_start_date`, and sets `bgt_end_date` according to the new status. OPEN clears it, COMPLETED and REJECTED set it to today, and any other value hits `assert(false)`. It then writes the record, creates a BugDetail tied to `entity.f_id` if none exists, writes the detail, and returns a SaveResult carrying that id.

The trouble is naming, not logic. Other AbstractEditor subclasses refer to the edited record as `target` or `targetRecord`, so the editors do not match. I am settling on `record` as the one name in the base class. It says what the object is, a Record, and it does not suggest the persistence-state meaning that "entity" has elsewhere. Keeping `entity` everywhere instead would clash with the name `getEntityState` that GroupEditorBase will use, so I prefer `record`.

In this file the work is a mechanical rename of every `entity` reference to `record`, with no change to control flow. I will leave the method name loadFromEntity alone here. It probably overrides a base-class method, so renaming it would need a matching change in AbstractEditor and in every subclass, and that still needs a look. The base field itself has to be renamed, and so does every subclass that touches it: GroupEditorBase and its inner panel, GoodsBasicPanel, PayMethodEditPanel, and probably others. The same pass also renames a few other accessors, such as getItem to getPanelItem and getState to getEntityState, and those callers have to compile too. After the change, any leftover `entity` reference fails to compile instead of silently misbehaving, so the compiler finds the stragglers.

Because behaviour should not change, a test should confirm that the bug editor still works as before. Saving a new bug should assign the category id and create a linked detail whose `bgd_title_id` equals the saved title's id. Saving with status OPEN should leave the end date null, and COMPLETED or REJECTED should set it to today. The returned SaveResult should carry the written record's id, and reloading an existing bug should bring back its detail text, or an empty string when it has none.